In-memory criteria matching disagrees with the SQL we generate for the same criteria. A LIKE value such as 'this is %' or 'this is _file' works against the database, but when rows are matched in memory it is treated as a plain substring, so cached results miss rows. An IN or NOT_IN with an empty or null list has no sensible SQL and no defined in-memory result. LESS_THAN_OR_EQUALS with an Integer value is not handled at all. I want both paths to give the same answers for these cases, so cached and database results agree.

Right now `matches(Element row)` treats LIKE as a pure substring test: it checks `indexOf(m_value) != -1` on the column string. LIKE_IGNORE_CASE does the same check on lowercased strings. The SQL side passes the escaped value straight into a LIKE or ILIKE expression. So when a caller writes a value with '%' or '_', the database reads it as a pattern, but in memory the code looks for those characters literally. That mismatch is the core problem. Anything that relies on `matches` to decide whether a row fits cached criteria will disagree with the query result.

I don't want to replace the substring test. Callers already depend on LIKE meaning "contains", and the SQL for LIKE_IGNORE_CASE wraps the value in '%…%'. So I'll keep the `indexOf` check as the first test and only fall back to a pattern match when it fails. For the pattern match I'm adding a small `match(value, pattern)` to a new `StringHelper` in the util package. It treats '%' as any run of characters and '_' as exactly one character, and it must consume the whole value. The '%' case tries every possible run length recursively, which is simple and fine for short criteria strings. For ignore-case I lowercase both sides before matching, the same way the existing substring check does. A value with a literal '%' that appears verbatim in the column still matches through the substring path.

IN and NOT_IN currently expect an `int[]` or `String[]` value. An empty array would probably produce an empty "IN ()" list in SQL, which isn't valid. In `matches`, an empty array just loops zero times, and a null value has no clear path. The rule I want is that an empty collection never matches IN, so NOT_IN always matches. In `matches` I'll handle this early, right after the IS_NULL short-circuit and in the same style: return false for IN and true for NOT_IN when `m_value` is null or `Array.getLength(m_value)` is 0. `java.lang.reflect.Array` lets me handle both array types without casting to each. In `buildWhereClause` I'll put the same test after the `int[]` and `String[]` branches. It overwrites `sql` with the literal "false" or "true" and sets `processedOne`, so the unprocessed-operation error path isn't reached.

LESS_THAN_OR_EQUALS is handled for String values in both methods but not for Integer, so an Integer criterion falls through. In `matches` I'll compare with `Integer.compareTo(...) <= 0` when the column is also an Integer, and leave other column types as non-matching, like the neighbouring numeric branches. In `buildWhereClause` the Integer value goes out unquoted as "name <= value", matching how the other numeric comparisons are written.

While I'm in this class I'll add Javadoc on the class, the constructor and `buildWhereClause`, and short comments on each type branch. That makes the long chain of `if` blocks easier to follow. None of this changes behaviour. The related `Criteria` and `Element` classes are getting documentation alongside this.

Tests should pin down several things. IN with an empty `int[]`, an empty `String[]` and null should not match, and NOT_IN in the same cases should match. `buildWhereClause` should return exactly "false" and "true" for those cases. LIKE with 'this is %' should match "this is a file", and 'this is _file' should match "this is afile" but not "this is abfile". Plain substring LIKE should keep working. LIKE_IGNORE_CASE should match patterns regardless of case. For LESS_THAN_OR_EQUALS with an Integer, the match should be true for equal and smaller values and false for larger ones, and the SQL should be the unquoted "<=" form. `StringHelper.match` also deserves direct tests: an empty pattern, a lone '%', a trailing '%', and a value longer than the pattern with no wildcard.